The factories that build the watch-later, history, favorite and continue use cases take whatever UXManagerFactory returns and cast it down to each repository interface. A mismatch only shows up as a ClassCastException at runtime. The wiring should be checked by the compiler so a missing repository implementation fails the build.

Right now ShowLaterFactory.create calls UXManagerFactory.create(context) and casts the result with "as WatchLaterRepository" before passing it to ShowLater. The comment admits the cast throws ClassCastException if the manager does not implement that interface. The same unchecked downcast appears in the add, remove and show factories for favorites, history and continue, and in ShowAllEditorialPresenterFactory. The root cause is probably that UXManagerFactory.create returns a general manager type, not one the compiler knows satisfies these repository interfaces.

I could keep the casts and add safe-cast checks with a clearer error. That still fails at runtime. Instead, UXManagerFactory.create needs a return type that implements every repository interface, which still needs a look. Then each call site can pass the result straight through, and the casts, the WatchLaterRepository and similar imports, and the warning comments can all go. The main check is simply that everything compiles without the casts. A test could also assert that ShowLaterFactory.create returns a ShowLater without throwing.